The goods-tracking screens use bare integer request codes: 20 for adding an item, 21 for the filter screen, 22 to 25 and 35 to 36 on the bind and detail screens, and 3, 4 and 101 on picture editing. Each code must match in two places, where a screen is launched and where its result is read. No single place lists them, so a change or a collision is easy to miss. I want each code given a name and kept in one shared location. Every screen should behave exactly as it does today, with the same codes, results and permission prompts.

In GoodsTrackActivity, the filter button calls startActivityForResult with 21 and the add button with 20. onActivityResult then compares requestCode against the same two literals. A result of 20 with RESULT_OK clears the brand and type filters through mPresenter. A result of 21 with RESULT_OK reads goodsTypeId and goodsBrandIdArr from the returned intent. Nothing but matching numbers ties each launch to its branch, and the same pattern repeats in the detail, bind and picture-edit screens.

I'll move these codes into the shared flagConstants class in the data package and use them on both sides of each pairing: GoodsTrack_Refresh for add, GoodsTrack_Filter for filter, plus matching entries for the detail, bind and picture screens. I could keep a private constant in each activity, but a private constant can't show when two screens reuse a value. It also doesn't help the scanner case: AddGoodsBindActivity passes its code as the "scannerType" extra, which CameraScanningActivity probably switches on. The picture screen uses the codes as switch case labels, so the constants there must be compile-time finals.

The main risk is a value drifting. The new constants should keep the current numbers, 20 and 21 here and 22, 23, 24, 25, 35, 36, 3, 4 and 101 elsewhere. That keeps any reader still matching on raw numbers working, including the scanner activity, which needs a look. The comments that cite "21" and "20" stay accurate only if the values are unchanged, so I'll check them against the constants. Each class also needs the import, and every use must change together so no launch and its check are left on different sides.

Tests should confirm four things. Adding an item still clears the filters. Returning from the filter screen still applies the chosen type and brands. Scanning a goods code fills that field and scanning an eTag fills eTagCode. Manager and keeper selections on the detail screen still update their own fields. A simple check that the goods-track constants hold distinct values would catch collisions.